In the two cursor-reading query methods of AppDatabase, the local variable that holds a failure from the row-reading loop is named closeTrace. That reads as if it records something about closing, when it actually holds the error that interrupted reading and is passed to CloseableKt.closeFinally. It should be given a name that says what it is, so the cleanup path is easier to follow. Behaviour must stay the same.

Both query methods open a cursor with db.rawQuery, read rows in a do/while loop, and track a Throwable that starts as null. If anything in the loop throws, the catch stores the throwable, passes it to CloseableKt.closeFinally together with the cursor, and rethrows. So db.close() runs only when every row was read. On the normal path, closeFinally gets the still-null variable. The name closeTrace hides this role. The value is the exception that caused the early exit, the one closeFinally attaches any close failure to. I am renaming it to cause in both methods. That matches what it holds and how closeFinally treats that parameter. I considered dropping the variable and passing null or the caught throwable directly. I am keeping the current shape instead, so the control flow stays identical and the change is only a name.

Nothing else in the methods changes: the query, the moveToFirst/moveToNext loop, the rethrow and the order of cursor close before db.close() all stay as they are. Related comment cleanups in other classes touch only wording. No new behaviour needs a test, but the existing tests still matter. Reading an empty table should return an empty list. A failure while reading rows should still propagate and leave the database unclosed in that path.